Unescaping HTML text should only undo what escapeForHTML produces. An entity that escaper never writes, such as &nbsp;, should stay in the text exactly as given and not be turned into some other character. A test should pin this down so round trips stay predictable.

The test already checks a few things. It round-trips a string with &amp;, &#39;, &lt;, &gt;, &quot; and &deg; through StringUtils.escapeForHTML and unescapeForHTML. It also checks that text after a decoded entity is copied unchanged, semicolons included, and that a bare & with no closing semicolon stays. What it does not cover is a well-formed entity name that escapeForHTML never emits. unescapeForHTML could decode such a name to some character (for &nbsp;, probably a non-breaking space), or it could stop decoding and drop text. Either way, the result would not be the inverse of the escaper. I still need to look at how unescapeForHTML decides which names it recognizes and what it does with the rest.

The wanted rule is narrow: decode only the set that escapeForHTML writes, and copy anything else verbatim, ampersand and semicolon included. I extend the comment on the existing assertion to say so and add one case, "a&nbsp;b" coming back unchanged. Having text on both sides also shows that the characters after the unknown entity are preserved.